When the FAQ screen's response has "is_url" set to "1", it forwards to FaqPage. The cached reply and the fresh network reply each trigger that forward, so the user can get the web page opened twice and has to back out of it twice. The page should open only once per visit. Also, when the fetch comes back empty, the screen fails silently. It should tell the user that a working internet connection is needed.

At present handleResponse runs once on the cached mFaqResponse and again when the async task finishes and stores the new reply through CacheUtils.setFaqData. Each time "is_url" equals "1", it builds an Intent for FaqPage and calls startActivity, so two activities stack up. I could skip the cached parse when it forwards. But the cached path is probably what makes the page appear fast offline, so I would rather keep both calls. Instead I'll hold an instance field recording that the page was already opened, set it just before startActivity, and return early on any later pass. This is the same guard I'm adding to the AboutUs, vitamins and weight-loss-surgery screens.

After handleResponse in the post-execute step, I'll show AldaLorUtils.showDoalogPopUp with the internet-connection message if mFaqResponse equals "" (equalsIgnoreCase). That assumes the task leaves an empty string rather than null on failure. I still need to check that before relying on it. A test should check three things: FaqPage starts exactly once when both the cached and the fresh reply carry is_url "1", an empty reply shows the popup, and the progress dialog is still dismissed afterwards.